The preference helper's writer methods carry a stray "2" suffix: putString2, putInt2 and putBoolean2. The readers are plain getString and getInt, so every call site pairs names that do not match. That is confusing, and it invites people to look for a "version 1" that does not exist. The writers should be named putString, putInt and putBoolean. Every caller across the app should use those names, and nothing about what gets stored should change. The misspelled "defalut" parameter in the two-argument getString should also be spelled properly.

SharedPrefs writes values through static methods named putString2, putInt2 and putBoolean2. Each one lazily creates the instance and the "artanddesign" preferences on first use. The readers have no suffix. The login runnable that handles the server response saves about sixteen user fields this way: id, name, email, sex (mapped from "m" to 男, otherwise 女), school, faculty, class, phone, student id, id number, blood, good and qq. The suffix tells the reader nothing, and it breaks the obvious put/get symmetry.

I rename the three writers in place and point every caller at the new names. That covers this login runnable, the logout listener, LoginActivity, the report-map activity and fragment, TrafficGuidanceFragment, CurriculaDetailsActivty, and the other callers elsewhere. I am not adding forwarding methods under the old names. Nothing outside the app uses them, and keeping aliases would leave two names for the same thing. Only names change. Keys, values and the order of writes stay as they are, so the sex mapping and the "code" == "1" success check behave exactly as before. The getString parameter rename from defalut to defaultValue is local to that method and changes no behaviour.

The rename needs a project-wide search so no leftover putString2, putInt2 or putBoolean2 call breaks the build. I also need to confirm there is no existing putString, putInt or putBoolean with the same (String, T) signature that would clash. Getters with matching names are fine because they take different parameters. The compiler is the main check here. A useful behavioural test runs the login handler against a sample JSON response and asserts that each user_* key reads back the expected value, including the sex mapping for "m" versus anything else. A second test runs the logout click and asserts that those keys read back as empty.